Edit-text impression analytics misbehave in two ways. When a view's analytics id or impression id is cleared while analytics is ready, the impression-end event for the id that was active never fires, so open impressions are never closed. And when view injection is enabled, impression tracking can be subscribed again on each start, which can produce duplicate impression events. Both should behave correctly so reported impression data stays accurate.

In startImpressionTracking the early return is meant to let tracking run when injection is enabled or an analytics id exists, and only if there is no impression subscription yet. The current condition checks visibilityDisposable == null only inside the analyticsId branch. So when UViewInjection.isEnabled() is true, the guard passes even if visibilityDisposable is already set, and a second subscription is made. I will rewrite the guard so that an existing visibilityDisposable always returns early, and otherwise tracking runs unless injection is disabled and analyticsId is null. I also need to fix the comment to match.

In setAnalyticsId and setAnalyticsImpressionId, the null branch of the when calls getAnalyticsImpressionId() again to find the id to end. But the field has just been assigned, and the when only reaches that branch because getAnalyticsImpressionId() returned null, so the let block never runs and impressionEnd is never sent. Re-reading the getter cannot work here. I will capture getAnalyticsImpressionId() into a local before the assignment and end that value. The getter probably combines both fields, so reading it before the assignment covers either setter. If there was no previous id, nothing is ended, which is correct. The other when branches I leave as they are. Tests should check that starting impression tracking twice with injection enabled makes only one subscription, and that clearing either id after an impression has started sends impressionEnd with the previous id.